The trade tab has no list of the symbols the current account's group trades. It should show the group's enabled symbols that are not hidden from display for that group, in their configured sequence, with their names in the current language. This lets the tab list them with live prices and open each symbol's screen. When there are none, or the lookup fails, the tab should show its empty state rather than crash.

The symbol manager can fetch one symbol by id through querySymbolById. It has nothing that answers "which symbols may this account group see". That answer needs the SYMBOL table joined with GROUP_SYMBOL. The rows should be SYMBOL.STATUS=0 and ENABLE=1, matched on SYMBOL_ID and GROUP_ID, with NO_DISPLAY=0, ordered by SYMBOL.SEQUENCE. I'll write that as a single raw SQL query on the DAO session's database, taking the group id as a bound argument. Loading every Symbol and then looking up group rows for each one would be slower, and the ordering would have to be redone by hand. I select distinct SYMBOL.* in case GROUP_SYMBOL holds duplicate rows for a pair.

Each row goes through the existing parseSymbolToIxHqModel and fillOtherAttribute helpers, so the model carries its localized name the same way other lists get it. The cursor sits in try-with-resources so it is closed. Any exception is printed and the method returns whatever list it has built, so a database error never reaches the fragment. The trade tab treats an empty list as its empty view. A test should check that disabled, non-zero-status and NO_DISPLAY symbols are left out, that another group's symbols don't leak in, that the order follows SEQUENCE, that duplicates collapse, and that an unknown group gives an empty list.